Loading an unencrypted private key in the traditional OpenSSL format (the "BEGIN RSA PRIVATE KEY" style) currently returns no key, so users holding such keys can't use them. Key derivation from a password also depends on the platform's default charset. Both should behave predictably.

The PEM private-key loader reads the file with a PEMParser and then branches on the parsed object's type. When no passkey is needed it handles only PrivateKeyInfo, which is what PKCS#8 "BEGIN PRIVATE KEY" files produce. A traditional OpenSSL key file parses to a PEMKeyPair instead, falls through every branch, and leaves pk unset. I'll add a branch for PEMKeyPair that asks the JcaPEMKeyConverter for the key pair and keeps only its private half. The caller wants a private key, so that is enough, and converting the pair directly is simpler than building a PrivateKeyInfo by hand.

Separately, the AES key derivation feeds password.getBytes() into the MD5-based derivation. That uses the platform's default charset, so the same password can produce different keys on different devices. I'll pin it to "ASCII". The named-charset call can throw UnsupportedEncodingException, so I need to check that the method's signature still compiles. Non-ASCII passwords will map differently than before, and any data encrypted under a non-ASCII default charset probably needs a look. Tests should load both an unencrypted PKCS#1 key and a PKCS#8 key and get a non-null private key from each. A further test should check that encryption and decryption round-trip with a fixed password.